When I readjust a lot's proposal and one item has no price link, or a readjusted unit value of zero or less, the item is quietly left out of the totals and the lot is still saved with those partial sums. When the save itself fails, the user gets an empty dialog. The error shows up only on the console. The lot should not be saved with incomplete totals, both when readjusting and when removing a readjustment. The user should get a clear message giving the reason, for example "Não foi possível readequar o lote: Produto sem valor.", and the DAO error when the save fails.

Right now, in both the readjust path and the remove-readjustment path, the loop over ListaItem looks up each item's link with getLicitacaoItemXPrecoFornecedor. If the link is missing or the unit value is not positive, the item is skipped and FvaStatus and FvaLogStatus record why. Nothing reads those variables before saving. The code calls gd.saveOrUpdatePojo regardless, so the lot is persisted with totals that leave out items. It also assigns the result back to plote. On failure that result is null, so plote is lost, and FvaSucesso becomes false with FvaMensagem still empty. The user then sees a blank dialog while the transaction rolls back, and the DAO log only reaches System.out.

My fix is to check FvaStatus first. If it is false, I set FvaSucesso to false and build a message from FvaLogStatus, which already holds the human-readable reason. The test expects "Produto sem valor", so I rely on FvaLogStatus containing exactly that text for a zero value. Only when the status is good do I call saveOrUpdatePojo, and I test its result for null directly instead of reassigning plote, so the field still holds the lot after a failure. In that branch FvaMensagem gets the same "Ocorreu um erro ao tentar salvar lote classificado" text with gd.getLogDAO(), and I keep the console print. I could have validated each item inside the loop and broken out early, but the loop already collects the reason, and one check before saving covers both paths with the least disruption. Setting FvaSucesso to false should already drive the rollback. The code after this, which I still need to look at, probably relies on that flag.

The remove path needs the same guard, with its own wording: "Não foi possível remover a readequação do lote". An empty lot is a case to think about. The new comment says it also leaves FvaStatus false, and I should confirm that the status is set that way when ListaItem is empty. The old loop comment says the save goes ahead anyway, so it has to be corrected to say the lot is not saved.

The test should enter a value of zero for one product and press save. It should then assert that the dialog reads "Não foi possível readequar o lote: Produto sem valor." and that the winner's row in the database is unchanged. Afterwards it should fix the value and confirm that the normal save still goes through with the rounded total.